Coroutine launches throughout the app pick their dispatcher from a project-specific `DispatcherHolder` wrapper. That hides which thread work actually runs on. Call sites, starting with the database work launched from `MainActivity`, should name the standard kotlinx dispatchers directly so the threading is clear where each launch happens.

Today `MainActivity` starts a `DatabaseCoroutine` through `CoroutineBuilder.launch` in `lifecycleScope`, taking its dispatcher from `DispatcherHolder.ioDispatcher`. The launch itself is fine. The indirection is the problem, because a reader has to look up `DispatcherHolder` to learn that this is I/O work. In this Kotlin file I keep the `CoroutineBuilder.launch` call and the `lifecycleScope` scope, and swap only the dispatcher to `Dispatchers.IO`. The import then changes from `DispatcherHolder` to `kotlinx.coroutines.Dispatchers`.

The Java call sites move to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. That replaces the trailing `2` argument, which probably selected the default start.

`DispatcherHolder` exposes several fields: `ioDispatcher`, `IO`, `dispatcher` and `background`. Before mapping each call site, I need to check what each field really resolves to. `ioDispatcher` is probably IO, but that still needs a look.

A test should pin down two things. The database coroutine must still run off the main thread, and it must still be cancelled with the activity's lifecycle.